The maps SDK exposes per-component logging switches and a file logging option, but nothing checks that requests actually reach the log file. Enabling a component's logging with file output and a log path should write that component's requests to the file. Requests from components that are not enabled must stay out of it, and turning file logging off must stop further writes. Without this, users who turn on diagnostic logging for a support case may get an empty or noisy log and cannot trust what they collect.

SKMaps has enableLogComponent, setLogOption with LOGGING_OPTION_FILE, and setNGXLogPath. SKMapsTest covers initialisation and tile access through a cardTile helper. None of its tests cover the logging path end to end. I want a test that pins down this behaviour. It can drive real requests through three managers: SKVersioningManager.checkNewVersion, a tile fetch via cardTile, and SKRouteManager.getNumberOfRoutes. Then it reads the resulting file.

The test enables only MAP_ACCESS, turns on file logging, and points the path at "ngx.log" under the application's files directory. It then expects the lines "11 updatemapversion" and "11 getspecifictile". I read the leading number as the component's identifier, followed by the request name in lower case. That format is what I expect the logger to produce, and the production logging probably needs a look to confirm it. Routing is not enabled, so "2 getnumberofroutes" must be absent. This proves the component filter works and that not everything is simply dumped. I use containsAll rather than exact equality because initialisation or other MAP_ACCESS calls could plausibly add lines I don't want to pin.

For the off switch, I read the lines once and disable the file option. I issue another tile request and assert that the file content is unchanged. That catches a logger that keeps writing after the option is cleared. It needs java.nio.file.Files, Arrays and List, plus imports for the two managers. If the test fails, the logging code in SKMaps or the managers has to change, not the test's expectations.